The doctor detail screen can crash when the user leaves it before its network requests finish. The "is liked" check, the detail load, and the like action all deliver results after the screen is torn down, and they still touch views that are gone. The embedded web view is also never released on exit. Leaving mid-load should be silent and should not leak the web view.

The activity fires three requests through Xutil.PostTOJson: the is-good check, the main detail fetch and the praise request. Their onSuccess callbacks parse the result and then update views like mGoodImg and mDoctorName, and some also call mAnimationUtil.clearAnimation(). In the destroy path the activity nulls out its view fields (mDoctorPhoto and probably others). A response that arrives after that runs against nulled fields and throws. The web view is never destroyed, so it probably outlives the activity.

The lightest fix is an early return at the top of each onSuccess when the view that callback mainly uses is already null. I use mGoodImg for the two like-related callbacks and mDoctorName for the detail callback. That depends on those fields really being cleared in the destroy path, which I still need to confirm. Cancelling the requests would be cleaner, but I'm not sure the wrapper hands back a cancelable handle. Checking isFinishing would still leave a gap before the fields are cleared. I also add mWebView.destroy() and null the field in the same teardown block. A test should finish the activity, then deliver a late success to each callback, and expect no crash.